The order logistics response can carry a "findCourierInfo" object, but the logistics order model drops it. The screen therefore cannot show courier-finding details for an order. The model should parse this block when the server sends it and make it available to the UI.

Today OrderLogisticsModel2 reads "questionInfo" with optJSONObject and wraps it in a QuestionModel only when the object is present. After that it reads scalar fields such as bizCode through getString. Nothing touches "findCourierInfo", so that data is lost during parsing. The simplest fix follows the existing questionInfo pattern. I add a private field, a getter, and a guarded optJSONObject call that builds a FindCourierModel only when the object is non-null. When the key is missing or does not hold an object, the field stays null, and callers have to null-check it just as they do with getQuestionInfo.

FindCourierModel needs a constructor that takes a JSONObject. I still need to check whether it exists or has to be written. The UI code that renders the field also needs a look. A test should cover three cases: a payload that has findCourierInfo, which must produce a non-null model; a payload without it, which must leave it null; and a payload where it is not an object, which must also leave it null.